The dialog classes request their no-title window feature with a bare literal 1. A reader cannot tell what that number means without looking it up, and one of the dialogs carries a comment only to explain it. The call should say plainly which feature it asks for, consistently in SorryDialog, GiftsDialog and CustomDialogExit.

In SorryDialog's constructor, requestWindowFeature(1) runs before setContentView(R.layout.sorry), and then the decor view's background is made transparent. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. CustomDialogExit needs a comment to decode the same literal, and GiftsDialog repeats the bare number. The fix is to pass the named constant and import android.view.Window. Behaviour stays the same because the value is identical, and the call keeps its place ahead of setContentView, which Android requires. I am not turning this into a shared helper or a base dialog class. The dialogs differ in cancelability, and a one-word rename does not justify a new abstraction.

The same edit applies to GiftsDialog and CustomDialogExit. In CustomDialogExit the comment no longer has to decode the number, but it should still explain why the call comes before setContentView. No test is needed, since behaviour does not change. A quick check that each dialog still shows with no title bar is enough.